Some test assertions are weaker or clumsier than they should be. In the Caller_screen test, a speakerphone check compares the result to the literal false. In the broadcast receiver test, the caller-number font check only asserts "not the default typeface", which would also pass with the wrong font. The checks should state exactly what they expect.

In the Caller_screen test, after the speaker button is pressed, the test asserts that false equals audio.isSpeakerphoneOn(). Writing assertEquals with a boolean literal reads poorly. JUnit has assertFalse for this, and the file already statically imports assertTrue and assertNull, so I import assertFalse alongside them and use it. What the test checks does not change.

The related receiver test has the same kind of weakness. assertNotEquals(Typeface.DEFAULT, ...) passes for any non-default font. I make it assertEquals against Typeface.createFromAsset(app.getAssets(), "typenine.ttf"), then drop the assertNotEquals import since nothing else uses it. One thing still needs a look: whether Robolectric's typeface shadow treats two createFromAsset calls on the same asset as equal. That comparison is what the stricter assertion depends on, so the test should pin down that equality.